After a successful login, LoginActivity sets up the session in two places. Each place holds the SessionInitializer in a local variable named `si` that is used only once. This is a small readability cleanup: the session should start the same way as before, with less clutter.

Right now both post-login paths in LoginActivity do the same thing. The first runs in the activity's own method, and the second runs in a callback that refers to LoginActivity.this. Each builds a SessionInitializer from the application context, stores it in a local `si`, calls init(), and then starts MainActivity. The local is never read again, so it adds nothing. I want to create the initializer and call init() in a single expression at both sites.

I'm choosing this over pulling the shared code into a helper method. The two paths use different context expressions, and only the second adds the "type" extra to the intent. A helper would bring in more change than this cleanup deserves. Behavior stays the same. The same application context is passed, init() still runs before startActivity, and the Bugly user-id call and closePage() are untouched. No other file needs editing. The existing login-flow checks are enough; a test would only need to confirm that init() is still called before MainActivity opens.